The Hamrahaval top-up screen rejects every amount entered, because its amount range check can never be satisfied. Users must be able to top up any amount strictly between 9999 and 500001. Without that they cannot complete a top-up at all.

On amountInput, the @NumberRule in EmbHamrahavalTopupActivity has gt = 500001.0 and lt = 9999.0. The rule asks the number to be both greater than 500001 and less than 9999, which no value meets. So validation always fails with validate_text_quotamount, and the intent was plainly the reverse. I swap the two bounds so that gt is 9999.0 and lt is 500001.0. Type DOUBLE, order 2 and the message stay as they are, as does the @Required rule at order 4. Both bounds are strict, so 9999 and 500001 themselves are still rejected.

EmbRightelTopupActivity has the same inverted annotation on amountField, so it gets the same swap. Other top-up activities probably copy this pattern and still need a look. A test should fill in an amount inside the range and check that it validates, and check that amounts at or beyond either bound are refused. The new screen test in EasyModeScreensTest checks that openService(2) opens EmbTopUpActivity, then builds EmbHamrahavalTopupActivity and checks its operatorSpinner entries. It does not touch amount validation.